The movie grid hands its slot content (movie items, the append and refresh loading spinners, the error rows, and the empty state) to the lazy grid as ready-made content objects instead of composable lambdas. The search top bar's title and close icon have the same problem. These objects probably are not treated as composable content by Compose, so the grid and top bar may not build or render correctly. Every grid slot and both top bar slots should be passed as proper composable content, with the same visible behaviour as now.

`MovieGridScopeContent` builds the grid in one pass. It adds one keyed entry per paged movie through `scope.items`, using `lazyPagingItems.itemKey(movieGridItemKey)`. After the movies it adds a full-span loading or error footer based on `loadState.append`, then a loading or error item based on `loadState.refresh`. When refresh is `NotLoading` and the item count is zero, it adds an empty state. Each content argument is an instance such as `MovieGridLoadingItem(movies)` or `MovieGridMovieItem(lazyPagingItems, movies, onMovieLongPress)`. The slot parameters expect composable lambdas with a receiver, and I doubt Compose treats an instance of a class that implements that type as composable content. That is probably the cause.

The smallest fix that keeps these classes is to wrap each one in a real composable lambda. Inside the lambda I construct the instance and invoke it, forwarding the receiver. For `itemContent` I forward the item scope plus the index, so `(this, it)`. For the single `item` slots I forward only the scope. I keep the existing span constants and keys so the layout and item identity stay the same. I could turn each class into a plain `@Composable` function instead, but that touches every class and call site. Wrapping is local. One side effect is that each instance is now created when the slot composes rather than once when the grid list is built. That should be harmless, but it's worth checking that none of these classes holds state that depended on living across compositions.

The same pattern appears in `SearchTopBarContent`, where `title` and `navigationIcon` get instances for `TopAppBar`. Those need the same wrapping, with no receiver. Other call sites that pass these content classes directly probably need the same look. A UI test should check each case. Movies render with long-press working. The append spinner shows while the next page loads. An error row shows when append or refresh fails. The empty state appears only when refresh is `NotLoading` with zero items.